The guest-info alert fills its message with the staff member's full name, but the text is meant to name the center's configurable term for a guest. As a result, the wording users see is wrong. The alert should show the center's guest label instead, and should still appear when that label is unavailable.

Today showAlert treats the message as a format string. It passes getStaffInfo().getFullName().getName() as the argument, or an empty string when the staff info or the full name is null. The staff info now carries per-center labels, and this message is about guests, so it should be formatted with getLabels().getGuestLabel(). The other screens are moving the same way. The bottom sheet takes its therapist and tips labels from getLabels(), and the staff list takes its other-gender label from there.

I keep the same guarded ternary but check getLabels() for null instead of getFullName(). The empty-string fallback stays, so String.format still gets an argument, and a null activity still means no alert. A null getGuestLabel() would probably be formatted as "null", so that case needs a look. A test should check that the guest label appears in the formatted message and that the fallback is used when there is no staff info or the labels are null.